In the crop background screen, two private members are named in ways that contradict what they do. The handler bound to the background bitmap-loader thread is called as if it were the UI handler, even though its own comment says it runs on the loader thread. The runnable that refreshes the crop preview is named as if it finished the screen. Anyone reading or changing the threading here can easily post work to the wrong thread or misread teardown. The names should match each object's real role, with no change in behaviour.

Right now `initLoaderThread` starts a `HandlerThread` named "Bitmap.Loader" at background priority and binds `uiHandler` to its looper. So every `uiHandler.post` call runs on that background thread: `loadSourceImage` posting `LoadTask`, the crop path posting `CropResultTask`, and `reportFailure` posting `FailureTask`. The field's javadoc already says "Handler running on the loader thread", so the name is the only thing that is wrong. In the same way, `finishTask` is what `updatePreview` posts to `mainHandler` when the activity isn't finishing and `sourceBitmap` is non-null. It returns early if `sourceBitmap` is null and otherwise refreshes the preview. It doesn't finish anything, and its javadoc just says "UI Runnable task object".

I'll rename `uiHandler` to `loaderHandler` and `finishTask` to `previewTask`, so each name says which thread it uses or what it does. I won't restructure the threading or move any posts between handlers. This is meant to be a rename only, and every call keeps its current target thread. That includes `CropResultTask` and `FailureTask`, which stay on the loader handler exactly as they are now. Whether those are on the right thread is a separate question that I'm not deciding here.

Every reference has to move with the rename. That means the field declaration, its assignment in `initLoaderThread`, the three post sites, the `mainHandler.post` in `updatePreview`, and the `mainHandler.removeCallbacks` in `onDestroy`. If I miss the `onDestroy` one, it won't compile, so I won't end up with a stale callback that silently stays registered. Both members are private, so nothing outside this class should refer to them, though a quick project-wide search is cheap. Behaviour is unchanged, so there's no new logic to test. A build plus a manual pass is enough: load an image, check the preview updates, crop, and close the screen to confirm teardown still removes the pending preview callback.